Personal (one-to-one) chat messages are modelled by a class named GroupChatMessage, so code that deletes photos, writes messages or opens the photo viewer for a private chat reads as if it handled group chat. The model type should be named for personal messages.

Today PhotoMessageRemover keeps a GroupChatMessage in its personalChatModel field and takes one in its constructor, next to the repository and the photo sender's id. The same type runs through PersonalChatMessageWriter, ChatRoomModel's message list, PersonalChatViewModel's LiveData and sendPersonalMessage, the PersonalChat click listener, and SingleViewPhotoViewer. Every one of them deals with private chats only. The name is the problem; the behaviour is fine.

I'll rename the model to PersonalMessage and update every import, field and parameter together, including the remover's field and constructor here. A typealias or a subclass would leave two names for one thing, so a straight rename is better. The nested GroupMessageType enum keeps its name for now, so chatType strings such as IMAGE and EMOTICON stay the same.

SingleViewPhotoViewer casts the "personalChatModel" intent extra. That cast has to name the new type at the same time as the sender, or the viewer shows its toast and closes.

A test should open a photo from a personal chat and delete it through PhotoMessageRemover. It should also send text and emoticon messages, then check the stored chatType values are unchanged. Stored Firebase data probably does not depend on the Java class name, but the mapping still needs a look.